AuthenticatorConfigEntity$HibernateProxy does not build. Each of its overridden accessors, and clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer, returns the result of ProxyConfiguration.InterceptorDispatcher.intercept directly, but that dispatcher can throw Throwable, which none of these methods declare. The class needs to compile while keeping its behaviour: every call still goes through the interceptor with the same arguments and defaults, and any exception the interceptor raises reaches the caller unchanged, not wrapped. The same problem affects the sibling entity proxy classes, which should be handled the same way.

Right now every delegating method in AuthenticatorConfigEntity$HibernateProxy is a single statement that hands this, a static Method handle, an argument array, a default value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result where a value is returned. The getters and setters for id, alias, realm and config follow this pattern. So do the $$_hibernate_read_ and $$_hibernate_write_ pairs, the Object overrides, writeReplace and getHibernateLazyInitializer. The dispatcher's signature lets it throw Throwable, so the compiler rejects every one of these bodies. None of them declares anything broader than CloneNotSupportedException, and clone is the only one that declares even that.

Adding a throws Throwable clause is not an option. toString, equals, hashCode and clone override methods with fixed signatures, and the entity getters and setters override the superclass accessors, so widening their throws clauses is illegal. Catching Throwable and wrapping it in a RuntimeException would compile. But callers would then see a different exception type than the interceptor raised, and a CloneNotSupportedException out of clone would no longer be catchable as itself. I want the exception to pass through as it is. So I catch Throwable and rethrow it through a sneaky-throw helper, one that uses generic erasure to throw a checked exception without declaring it. The helper is declared to return an unchecked type, so I can write `throw sneakyThrow(t)`. That keeps the compiler's definite-return analysis happy in value-returning methods without a dummy return.

I keep the change local to each method body. The call inside the try stays exactly as it is: same Method constant, same argument array, same default value, and the same casts to String, RealmEntity, Map, Boolean and Integer. equals still defaults to Boolean.valueOf(false) and unboxes with booleanValue, and hashCode still defaults to 0 and unboxes with intValue. The void setters and $$_hibernate_write_ methods just gain the try around the call. $$_hibernate_set_interceptor does not go through the dispatcher, so I leave it alone.

Some edge cases need care. Errors and RuntimeExceptions are caught too, but they go straight back out as the same object, so nothing changes for them. A ClassCastException from a cast inside the try is caught and rethrown unchanged. The unboxing in equals and hashCode would throw NullPointerException on a null result, and that comes back out as-is as well. The catch must not swallow anything or log and continue, because that would turn interceptor failures into null returns.

The helper must exist and be reachable from this class. I need to check whether it is already declared here or in a shared place, and add it if not. The sibling proxies for GroupEntity, ResourceAttributeEntity and RevokedTokenEntity need the same treatment. Some of them call their rethrow helper rethrow rather than sneakyThrow, so each class has to resolve whichever name it uses. ResourceAttributeEntity$HibernateProxy also refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and those references need to move to the nested-type form.

A test should install an interceptor that throws a chosen checked exception and assert that getAlias, setConfig and similar methods propagate that exact instance. It should check that clone rethrows a CloneNotSupportedException as that type, and that a RuntimeException and an Error come through unwrapped. With a normal interceptor, the return values, including the equals and hashCode defaults, should match what the dispatcher returns.